Two Robolectric test classes each define an identical private helper for launching an activity with string extras. I also want a new test that starts the app from its splash screen, and it needs the same launching. I want one shared helper that every test can use, so the classes don't drift apart.

Today MoreScreensTest and ContentScreensTest each carry the same private launch function. It builds an Intent for the given class, puts in each string pair as an extra, and runs Robolectric.buildActivity(...).setup().get(). The shared test utility file already holds TestServer and waitUntil, so a top-level launch belongs there. Then both private copies can go, and the existing call sites resolve to it unchanged. I'm keeping it as a plain function rather than a base test class, because the tests already rely on top-level helpers like waitUntil.

I'll make it generic over T : Activity and return T. The old versions took Class<out Activity>; taking Class<T> instead means a caller like launch(TextContentActivity::class.java, ...) gets the concrete type back without a cast. This file needs a Robolectric import. It probably already imports Activity and Intent, but I should check. The existing screen tests are the check: they should compile and pass against the shared helper with nothing else changed.